The option volume ranking screen still takes its tracking id and its column titles ("change" and "option volume") from the old string-id holder. It should read these same strings from the newer holder used for option rank strings, so the screen matches its sibling ranking screens.

Right now VolumeFragment imports unnamed.AlriviaStringIds. It uses that holder in three places. cbasId returns getString(alrivia_optionvolume). setupTitles sets tvChangeTitle to alrivia_change and tvValueTitle to alrivia_optionvolume. VolOIFragment is moving the same way at the same time, to AlriviaStringIds3 for alrivia_voloi and alrivia_change. So the plan is to point this option-rank fragment at that holder too. Why the strings are being split into numbered holders is unclear to me; I only need this class to stop depending on the old one.

The change is a swap of the import plus the three references, and nothing else moves. I still need to check that AlriviaStringIds3 really defines alrivia_optionvolume and alrivia_change. If either is missing, the build fails. I also need to confirm the old holder is no longer used anywhere else in this file, or the import swap will break it. A quick check should show the screen's titles and tracking id are unchanged.